Every query and update method in the DAO implementations (beacon, beacon type, beacon owner, log) repeats the same block: run blocking on the database, prepare the statement, bind arguments, read rows or step once, and close the statement in a finally. Single-row lookups also each repeat their own "empty list means null" check. This makes each method long and hard to read. It also means a fix to the open/close handling has to be applied in many places. I want each DAO method to state only its SQL, its bindings and how rows are read. Behaviour must stay exactly as it is now.

Today each method in BeaconDao_Impl wraps its work in DBUtil.performBlocking. Reads pass true, false as the read-only and in-transaction flags, and the two updates pass false, true. Inside, each method prepares the SQL on the connection, binds its parameters, and then either calls readAll or calls step and returns null. A finally block closes the statement. find and findById additionally take the first row or return null. The same pattern is copied into BeaconTypeDao_Impl, BeaconOwnerDao_Impl and LogDao_Impl. So the repetition is the whole problem: the per-method content is one SQL string and a handful of bind calls, and the rest is identical boilerplate.

I'll put the shared shape in one package-private helper, DaoStatements, in the dao package. It has query(db, sql, binder, reader), which keeps the read-only flags, and execute(db, sql, binder), which keeps the write flags, steps once and returns nothing. It also has first(rows), which returns the first element or null. Binder and Reader are small interfaces that take the SQLiteStatement. That way readAll fits as a method reference (this::readAll). Methods with no parameters pass an empty binder. I considered a generic "perform with connection" wrapper that leaves preparation to the caller, but that keeps most of the noise. Splitting the work into binder and reader matches exactly how every method differs. Using a separate first() instead of a querySingle variant keeps one query path and makes a single-row lookup read as "first of query".

The behaviour has to stay identical, so the details matter. Binding now happens inside the try, as before, so the statement is still closed if a bind throws. find keeps its bindText/bindLong order, and findNearby keeps its four bindDouble positions. updatePosition still binds latitude at 1, longitude at 2 and id at 3. find has no LIMIT in its SQL and still reads all matches before taking the first. I'm not changing that here, because changing the SQL would change semantics. first() on an empty list returns null, which matches the old ternary. Exceptions from performBlocking still propagate unchanged.

The other DAOs change along with this one. BeaconTypeDao_Impl and BeaconOwnerDao_Impl already have a readAll(SQLiteStatement) and convert directly. LogDao_Impl's getAll does its row mapping inline. I'll lift that into a private static readAll in LogDao_Impl and pass it as LogDao_Impl::readAll, with the column lookups and the nullable mayor/minor handling moved verbatim. After the change, the SQLiteStatement import is still needed in each DAO because readAll takes one. Whether imports like DBUtil are still used in each file (for example by insert or delete methods outside these hunks) needs a look before I drop them.

The helper's generic signature returns List<T>, which means query can only serve methods that produce lists. Every read method here does, so that is fine. Scalar queries elsewhere, if any exist, would probably need another overload later. I'm not adding one speculatively.

Tests should confirm the behaviour is preserved. findById returns null for a missing id and the entity for an existing one. find returns the first row for a matching uuid/mayor/minor and null otherwise. findNearby respects inclusive BETWEEN bounds in all four positions. updated sets is_updated so that allUpdated then returns the row. updatePosition writes latitude and longitude to the right columns. LogDao getAll honours the limit and maps null mayor/minor/uuid correctly. A test where a binding throws would also help, to show the statement is still closed.